The gift-exchange callback builds log-style strings in both its success and failure handlers, but nothing ever uses them. This is dead code. It allocates a string on every response and makes the handlers harder to read. Strip these unused locals without changing how the gift list is parsed or shown.

In ExchangeGiftCallback, onSuccess concatenates "gift------>onComplete:" with the raw result into a local msg. onFailure builds "gift------>onFailed:" plus code and msg into a local message. Neither string is passed to a logger or read afterwards, so they are leftovers from debugging. Each one costs a concatenation per callback, and for large JSON results that can be a big copy. The same pattern appears in other callbacks and listeners, such as the unused "退出时" string in HomeMessageExitListener and the discarded LayoutParamsUtil builder in CollectConvertCallback. I am cleaning them up together.

I am deleting the locals outright rather than routing them to a real logger. Nothing consumed them before, so logging would be new behaviour. The rest of each handler stays as it is: the JSON.parseArray call, the empty-list path that falls through to failure, and the rule that clears the adapter only when activity.giftList is null or empty. In onFailure the parameter msg remains. Only the extra local goes.

There is nothing new for a test to pin down. Existing behaviour around empty and failed responses should simply still pass.